The settings drawer view and several screens next to it still put an explicit cast on every `findViewById` result, for example `(TextView)`, `(LinearLayout)`, `(MySwitch)` and `(SwipeRevealLayout)`. The compiler and IDE now flag these as redundant, because the lookup is generic and infers the type from the variable it is assigned to. The warnings bury real issues, and the casts add noise to code that is already dense. We want these lookups written without the redundant casts. The app must behave exactly as it does today: the same views are found and the same text, visibility and switch state are set.

Today `CustomViewBehind` looks up its views in the old style, casting each result by hand. The footer switch row does it for its container, title, description and `MySwitch` control. The list adapter's `getView` does it for the swipe layout, label, icons, the delay count label, the awaken details text, the audio switch and the footer text. One line already breaks the pattern: the `ProgressWheel` is assigned from `convertView.findViewById(IdRes.progressWheel)` with no cast, and it compiles. That tells me the lookup here is the generic form, `<T extends View> T findViewById(int)`. Every other `findViewById` cast in the file is redundant, and that redundancy is the source of the lint noise.

The fix is to drop the cast wherever the target already has a declared type, so that inference picks `T`. This works for locals such as `titleTV`, `label`, `icon`, `countLabel`, `details` and `footerDetails`. It also works for fields such as `switchRow`, `repeatInductionSwitch`, `audioSwitch` and `holder.swipeLayout`, because their declared types fix `T` too. I am not changing any variable to `View` or `var`. If I did, the calls that follow, such as `setChecked`, `setTextOn`, `setSwipeListener` and `setTypeface`, would lose their typed receivers.

I also considered the opposite route of keeping the casts and suppressing the inspection. I'm rejecting it, because it hides the warning without making the code more consistent. The cast-free `ProgressWheel` line shows the codebase already accepts inference.

Edge cases follow from how inference behaves. When the result is assigned, nothing changes at runtime: the erased generic still inserts a checkcast to the declared type, so a wrong layout id fails the same way it did before. Where the result is used directly in a chained call with no assignment target, `T` would infer to `View`. A cast there may still be needed for a subtype method, so I keep any such cast. The same applies to calls passed as arguments to overloaded methods, where inference can become ambiguous. Inference also works where the variable's declared type is a supertype or interface of the actual widget, for example a `View` used as a `Checkable`. The `getActivity()` casts to `HomeActivity` are a different matter. They are not view lookups, and removing them would break compilation, so they stay.

The same cleanup belongs in the sibling screens, so the project warns consistently: `SettingsFragment` for the list, restore button, Facebook like button, menu container, header button and row click area; `InteractFragment` for its row layouts, title and more-apps button; and `RateActivity` for its texts and buttons. Other files probably carry the same pattern and still need a look. A quick grep for `) findViewById(` and `)convertView.findViewById(` should catch most of them, including the one with no space before `convertView`.

For testing, a clean compile is the main proof: any wrongly inferred type surfaces as a compile error, not at runtime. Beyond that, I want a smoke check of the settings drawer. The repeat-induction switch should keep its stored preference. The custom delay row should show its count label only when it is the stored choice. The awaken details and footer text should still follow `PrefKeys.awakenAfterEndingKey`. The audio switch should still reflect `PrefKeys.awakenOnKey`. Lint should then report no redundant casts in the files I've touched.